On the email login form, the two small buttons next to the fields are wired to the wrong actions. Tapping the clear button next to email clears the password, and the toggle button acts as "clear email". Also, if the view model has no email or password text watcher yet, binding passes null to the edit fields. Each button should do its own job, and binding should cope with missing watchers.

In the branch guarded by dirtyFlags & 0x60L, the binding currently gives clearButton the click handler viewModelCancelOnClearPasswordClickAndR and gives toggleButton viewModelCancelOnClearEmailClickAndR. I read clearButton as the email clear control, so the two handlers are crossed. That explains the reported behaviour. The fix is to swap the two assignments. The other safe-click bindings (titleView, errorView, hintView) stay as they are. Before swapping, I still need to check the layout to confirm that toggleButton really sits with the password field.

The same block calls addTextChangedListener on emailEdit and passwordEdit with watchers taken from the view model, and those watchers can be null. I'll wrap each call in a null check so the binding adds nothing in that case. I'd rather not skip the whole block, because the click listeners there still need to be set.

A test should bind a view model with both handlers present and check that clearButton triggers the clear-email action and toggleButton triggers the clear-password action. It should also bind a view model with null watchers and check that binding still succeeds.